The heart-rate chart's value-selected handling still relies on the app's own chart entry type and the old pulse formatter and selection helpers. Elsewhere, the chart code is moving onto the MPAndroidChart `Entry` type and the shared chart managers in `app.obvalin.chart`. This job is now out of step with `HeartTrackerModel`, whose `chartFormatter` is a different type. Tapping a point on the heart chart should load the selected dataset through the same chart manager the model already holds, so it builds cleanly alongside the blood-sugar and body-scale charts.

At the moment `HeartChartValueSelectedJob` holds a `ChartValueEntry` and an index. In its first step it reads `heartTrackerModel.chartFormatter` as a `PulseChartFormatter`. It then switches to `Dispatchers.getIO()` with a `PulseSelectionTask` built from the entry, the formatter and the index. `HeartTrackerModel` is moving to a `HeartCharManager` field and to `BarDataSet` lists for its chart entries. So this job's field type and constructor no longer match what the model exposes, and the selection task it builds belongs to the old formatter.

The fix is to retype the job to match. The `entry` field and the constructor parameter become `com.github.mikephil.charting.data.Entry`. The formatter local becomes `HeartCharManager`, and the IO work is built with `ChartSelectedDataset`, passing the same three arguments plus null. I keep the suspend/resume structure as it is: the `label` state, the `getClass()` null check, and the suspended-return check. Only the types change. The blood-sugar jobs take the same approach with `BSCharManager` and `SampleDataEmitter`, with no index. I don't want a second adapter that converts `Entry` back into the old type. That would keep two entry types alive for no gain.

Whatever launches this job, probably `HeartTrackerModel.chartOnValueSelected`, now has to pass an `Entry`. The chart's selection listener should already supply one, but that caller still needs a look, as does the resumed branch that consumes the result. I also need to confirm `ChartSelectedDataset`'s constructor order: entry, manager, index, continuation. A test should select an entry at a known index and check that the model's selected-data LiveData receives the dataset for that index, including the first and last points.